isValidNipPl crashes with a NumberFormatException when given a ten-character string that contains a non-digit. It should return false for such input, like any other invalid NIP, so callers can rely on a plain yes/no answer instead of an exception.

Right now isValidNipPl trims the input and checks only that the length is 10. It then parses the last character as the control number and each of the first nine characters with Integer.valueOf. A letter, space or sign anywhere in a ten-character string throws NumberFormatException, and the comments in the code already admit this. I could wrap the parsing in a try/catch. But rejecting up front, in the same guard as the length check, is clearer and uses exceptions for nothing. So I am adding a whole-string digit match on trimmedNip.

I am using \p{Nd} rather than [0-9]. As far as I know, Integer.valueOf parses through Character.digit and so accepts other Unicode decimal digits too. That means whatever passes the guard should also parse, though I still need to confirm that. The comments need updating, since the exception no longer happens. Tests should cover a letter among the first nine characters, a non-digit in the control position, an embedded space, a "+" or "-", and a valid NIP that still passes.